The clock view still uses the old design-token API. It calls ThemeProvider.getDesignTokens(), colors.surface.filled, cornerRadius.resolve(...), colors.textStates.textColors.secondary and AttributeReader.hasColor. The other UI components have moved to the new token and theme surface. The clock view should do the same, so that it builds against the current API and keeps its background and secondary-text styling consistent with those components.

Right now RtkClockView builds a GradientDrawable background from the surface fill color, with a corner radius resolved from CornerRadius.DimensionUnit.ONE at the view's density. It sets the text color from a nested textStates path. Inside initAttributes, the token defaults apply only when the XML or style gives no background, and only when AttributeReader.hasColor reports no text color. The neighbouring views (name tag, control bar button, participant adapter) now read ThemeProvider.designTokens as a property. They use colors.background.*, colors.text.*, cornerRadius.toPx, and AttributeReader.hasValue for the text-color check as well. The clock view is still on the old names, so it drifts from them and probably fails against the current token types.

I'll map each old name onto its new equivalent. The fill becomes colors.background.surface, which matches what the control bar button uses for its surface. Text becomes colors.text.secondary. The corner radius uses toPx with the same unit and density. The precedence rules stay as they are: explicit attributes still win. For text color I switch to hasValue to match the other views. It is worth checking that hasValue treats a color reference or a ColorStateList the same way hasColor did. A test should confirm that tokens apply only when android:background or android:textColor is absent, and that the TypedArray is still recycled in finally.